The username availability check is hard to read and maintain. Its reactive chain is written with opaque single-letter calls, it leans on raw generic types, and it calls a service method that no longer matches the username API, which now returns a transaction-style response from `checkUsernameAvailable`. Its error wrapping also differs from the other repositories, which have moved to `AuthFlowException`. I want the check to compile against the current API with proper generics and readable operators. Callers should see the same error type as elsewhere in the auth flow, and the existing behaviour should stay as it is.

Right now `checkUsernameAvailability` escapes the username by hand and formats it into a `{ "userName": "%s" }` literal. It parses that through an instance `JsonParser` call with an unclear one-letter name. It then builds an `ApiRequest` through a raw `ApiRequest.Builder` and calls `api.checkUsername`. The chain after that is `.v`, `.t`, `.t`, `.B`, and from context these are error resume, two maps, and a scheduler hop. `mapException` returns a raw `SingleSource` built from `Single.l(CallsignException.from(...))`. `extractAvailability` throws `CallsignException.ErrorWrapper(SERVER_ERROR)` when the response or its availability is null. The interface method is now `checkUsernameAvailable`, returning `Single<TransactionResponse<UsernameAvailabilityResponse>>`, so the old call no longer lines up with it.

I will align this file with the sibling repositories, which read `subscribeOn`/`map`/`onErrorResumeNext` and wrap with `AuthFlowException.of` and `AuthFlowException.ErrorBuilder`. I could keep the CallsignException path, but that would leave this one repository raising a different type from PushTokenRepository and ActivityFeedRepository. I am also not sure the old factory stays around. Parsing goes through the static `JsonParser.parseString`. The builder and request are typed as `ApiRequest<JsonElement>`, which matches the `@Body` parameter. `mapException` becomes a generic `<T> SingleSource<T>`, so the resume step type-checks without raw types.

I keep the order of operators exactly as it is. The error resume sits before the maps, so a SERVER_ERROR thrown from `extractAvailability` goes straight to the subscriber and is not routed through `mapException`. The escaping code stays untouched, including the order in which backslashes are doubled first, and the `\'` escape. `extractResponse` probably unwraps the `TransactionResponse` into a `UsernameAvailabilityResponse`. Its signature still needs a look to confirm it accepts the new response type.

Tests should pin down these points. A username like a"b is sent as `{ "userName": "a\"b" }`, and backslashes and control characters are escaped the same way. A null response, or a response with null availability, fails with SERVER_ERROR as an `AuthFlowException`. An upstream network failure arrives wrapped by `AuthFlowException.of`. A valid response emits its availability value unchanged.